The custom title bar's view setup is cluttered with explicit casts on every findViewById lookup, such as casting to FrameLayout, TextView or ImageView, even though the lookup can infer the target type from the field it is assigned to. These casts are redundant noise: they trigger lint/IDE "redundant cast" warnings and make the initialization harder to read. The title bar's lookups should be written without these casts. The same cleanup should apply wherever the same pattern appears across the project, and behaviour must stay exactly as it is.

In TitleBar.initView the view lookups all carry an explicit cast. This covers the title, left and right FrameLayout containers, the title, left and right TextViews, and the title, back, left and right ImageViews. The casts come from a time when findViewById returned a plain View. On the platform APIs this project probably targets, findViewById is generic and returns whatever type the assignment expects, so each cast is redundant. The tooling flags them, and they add noise to a method that is otherwise a straightforward sequence of lookups followed by setter calls.

The fix is to drop the cast and let type inference do the work. The fields keep their declared types, so the compiler still checks compatibility, and the runtime check is the same implicit cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment. I am not touching the setter calls that follow each lookup, such as isShowTitleTextView, setTitleTextSize or setLeftDrawable, or their order. A null result from a missing id behaves exactly as before. The same pattern appears in the view-binding classes, for example DrawSplashBinding, FeedbackActivityBinding, UserInfoActivityBinding and ViewAlertdialogBinding. There the local variables are already explicitly typed, so the same removal applies with their missingId null checks left intact. Casts on rootView itself, like the LinearLayout or CardView casts, are a different case and stay as they are.

No functional test is really needed beyond making sure the project still compiles. Inflating the title bar should populate every field with the same views as before. A quick check that the left, title and right sections show and hide according to their attributes would confirm nothing shifted.